The tests that open the app still launch MainActivity and reach pages through shortcuts rather than the way a user does. The sign-in test jumps straight to the login page, and the support tests can act on the My tab before its user info has loaded. Opening the My tab, and typing in and submitting the password login page, is duplicated or private to single test classes. I want any test to open the My tab signed in or out and sign in through the real page. Tests should then follow real user paths without racing late responses.

Today `open` in the support test base builds MainActivity with Robolectric on its own, then navigates and polls `page()` until the top fragment of the nav host is the wanted type and resumed. `ProfileJobsTest` keeps its own private `my`/`myTab` pair, which does the same launch and then selects the My tab in MainFragment. `SignInTest` bypasses the UI entirely: it calls `jumpByLogin` and waits for the login destination. So there are three launch paths. None of them waits for the My tab's user request, so that response can land in the middle of a test.

I'll move the My-tab opener into the support base so `SignInTest` and `ProfileJobsTest` share it. It signs in (or clears the user when passed null), launches through the common launch helper, selects the tab, and then waits until `RequestMyViewModel.userInfoLiveData` has a value. When signed out, the app-info call is refused. I expect the view model still sets that live data on refusal, but I need to confirm it, or `my(null)` will spin. `open` should use the same launcher, which the base probably tracks so the activity and its requests are torn down at the test's end. The generic `page()` and `myTab()` likely now belong in the app-level base, and I need to check they exist there before dropping them here. I'm also adding a helper that fills phone and password on `PhoneLoginFragment`, ticks the agreement and taps 登录, so tests sign in the way a user does.

Tests should check three things. Tapping 登录/注册 on a signed-out My tab lands on `phoneLoginFragment`. 设备管理 redirects there without calling the device-list endpoint. Signing in through the page takes effect.